The adapter that lists a phase's folders and files is hard to read. In the folder branch the folder object has the same local name as the file object in the file branch, so readers mistake one for the other. In the rename handler, the lists of subfolders and contained files have names that say they are for deletion, though rename deletes nothing. Many catch blocks store the exception message in a local that is never read, which adds warnings. I want these names to match what they hold and the dead locals gone, with behaviour left exactly as it is.

In the folder branch of the bind logic, the adapter takes `sorted_folders[ii]` into a local called `fle`. That local is an `f_older`. Further down, the file branch uses `fle` again, this time for a `_file`. The click listener on `card_pro` sets `phs_index` and `pro_index` on the folder and calls `host.open_folder`. The delete handler walks `cur_phase.files` and `cur_phase.folders` to gather descendants of the folder's `index`. The rename handler rewrites `pth` and `str`. Every one of these reads as if it works on a file. With both branches in one method, anyone reading the folder logic has to keep checking which type `fle` holds.

I'll rename the folder local to `fld` everywhere in the folder branch: the title text, the open handler, the delete handler, and the rename handler. That includes the path logic that tests `endsWith(fle.str)`, builds the new `pth`, and re-prefixes subfolder paths starting with the old `pth + "/"`. The file branch keeps `fle`, because there it really is a file. `fld` is assigned once, so the anonymous listeners can still capture it as before. I still need to check that no other `fld` is in scope in that method before I commit to the name.

The rename handler builds two lists with the same names as the delete handler, `del_folds` and `del_files`. In delete those names fit, because the entries are removed. In rename, `del_files` only checks that the folder holds no files: if any exist, it shows the "The Folder Is not Empty !!" toast and returns false. `del_folds` is only used to update the paths of empty subfolders. Nothing is deleted. I'll call them `sub_folds` and `sub_files` in rename and leave the delete handler's names alone, since they are accurate there. Renaming the delete lists too would make them less clear.

Next are the catch blocks. Each one writes `String qw = e.getMessage();`, and `qw` is never used. I'll drop the dead local but keep the bare `e.getMessage()` call. Adding logging or showing an error would change behaviour, and this pass should change none. The shape matches what `phase_adapter` already does in its own catch blocks. The chat adapter has the same unused-local pattern and gets the same treatment. The other adapters get small renames of the same kind: `aa` to `activity`, `e2` to `entry`, the misspelled `phae_user_job` holder field to `phase_user_job`, and a parameter called `vvvv` to `view`. The holder field rename probably also touches the view holder declaration and its binding, so I need to check those compile together.

The risk in a rename spread this widely is missing one occurrence, or binding a name to the wrong variable. A stray `fle` left in the folder branch would refer to something else or fail to compile. So I'll read each handler through rather than trusting search-and-replace. The logic I'm not changing is worth checking too. In the path computation, `fld.pth` and `fld.str` are read before they are reassigned, and the subfolder loop uses the old `fld.pth` to match prefixes. That order must stay the same.

Tests should confirm nothing changed. Opening a folder still sets `phs_index` and `pro_index` from `cur_phase` and passes the same object to `open_folder`. Deleting a folder still removes its files, any folder listing it among its `parents`, and those folders' files, and still updates `cupdate` on the phase and the project. Renaming a folder that holds files is still refused with the toast. Renaming an empty folder whose own name is the last segment of its path replaces only that segment, and it moves nested empty subfolder paths to the new prefix.